The combine filter factory, along with the pipeline and the other factories, refers to the GPU filter base classes only through unclear short names such as c_2 and b_2. That makes the code hard to read and maintain. These references should use the library's real, readable two-input and single-input filter types.

CombineFilterFactory.create currently returns c_2 and dispatches on operation.name to filters such as ReplaceFilter and AlphaFilter. Since c_2 is an unclear name, nobody reading the factory can tell what contract it returns. The related files follow the same pattern. OperationFilterFactory and EffectFilterFactory return b_2. FilterPipeline stores b_2 values and calls l() and m() on them. I am moving everything onto GPUImageTwoInputFilter and GPUImageFilter, which means the pipeline's calls become init() and destroy().

For this file, the work is just the import and the return type. The when branches stay the same, and so does the rule that an unknown name throws. One thing still needs a look: whether ReplaceFilter, AlphaFilter and the other blend filters actually extend GPUImageTwoInputFilter now. If they don't, this won't compile. A test should check that every combine operation the catalogue uses, such as replace and merge, still builds without throwing.